The collection table page breaks or renders wrongly in a few everyday situations. If no search filter arrives in the request or the session, or a configured search entry has no colon-separated filter field, building the search area fails. Because that failure is swallowed and only printed, the rest of the page still renders as if nothing happened, possibly into the wrong output. Separately, the left-hand column label and the blank spacer for non-sortable columns don't appear when they should. I want the page to cope with missing filters and short entries, show every column header properly, and let real errors reach normal error handling.

Right now searchFilter is taken from the request parameter or, failing that, from the session attribute, and nothing covers the case where both are absent. It stays null, and the first searchFilter.equals call in the searchList loop throws, though only when searchList has entries. The same condition also reads strs[1] before checking strs.length > 2, so any entry without a colon throws an index error before the length test can help. I'll default a null searchFilter to an empty string, which simply means "no filter chosen", and swap the operands so the length check runs first. Leaving the null in place and guarding each use would spread the same check around; one default right after the lookup is simpler.

In the column header loop, the left-positioned label block (the message tag keyed by cellItem.getTooltip()) and the showThis "false" spacer image sit inside the block that ends with writing the closing anchor. So they only run when that enclosing block runs. The spacer branch probably can never fire there, because it tests the opposite of what likely got us into that block. I'll close the enclosing block before those two pieces, so they're decided per column on their own conditions. The doEndTag SKIP_PAGE return inside the label block stays as it is.

The catch around the table body only calls printStackTrace. That hides failures like the ones above and carries on writing, and if a tag had pushed a body, out may still point at that body instead of the page writer. Rather than just logging more, I'll pop bodies with pageContext.popBody until out is back to _jspx_out and then rethrow. That way the service method's outer handling, which probably forwards to the error page, sees the exception with the writer restored. I need to confirm that the enclosing method is allowed to throw it.

The sibling update-collection table page has the same null filter, operand order, header nesting and swallowed exception, and the other page with the same search-list code has the same null filter, operand order and swallowed exception, so they get the same fixes. Any place that prints the second field of a split search entry also needs a length guard. A test should render the page with no searchFilter in request or session, and with a searchList entry that has no colon, and expect no exception. It should check that a non-sortable column gets the spacer and that a left-positioned label appears. It should also check that an exception in the table body now propagates instead of the page finishing normally.